In LoginDialog's click handler, two branches check whether a phone number is already registered: the register-account verify-code button and the phone-input next-step button. Each one stores a page constant in a local `whatId` and then passes it on. That temporary adds nothing and makes the branches noisier than they need to be. The wanted outcome is simpler code in these branches with exactly the same behaviour.

In `onClick`, the branch for `niuviewid_btn_get_register_account_verify_code` reads the trimmed text of `registerPhoneInput`. It copies `pageAccountRegister` into a local `int whatId` and calls `checkPhoneRegistration(phone, whatId)`. The `niuviewid_btn_input_phone_nextstep` branch does the same with `phoneInput` and `pagePhoneInput`. Neither local is used again or changed before the call, so each is just another name for the page constant. I'll pass `pageAccountRegister` and `pagePhoneInput` straight into `checkPhoneRegistration`.

I'm keeping the `phone` locals. They hold a computed, trimmed value, and putting that inline would make the calls harder to read. `whatId` is probably `int` only to match the parameter type of `checkPhoneRegistration`. If the page constants were a different numeric type, such as `long`, the existing `int whatId` assignment would already fail to compile, so the direct call compiles just as the current code does and I don't need to check their declarations. Nothing else needs to change. A test should confirm that each button still triggers the registration check with its own page value, so both flows route to the same pages as before.